The Compose content classes name their invoke parameters o1/o2 or o/o1, and the preview helpers take a bare z. This hides the fact that one argument is the Composer and the other is the change flags. I want descriptive parameter names across these classes so the skip logic reads clearly. Behaviour must not change.

In CustomersThemeContent, invoke takes two Objects named o1 and o2. It casts the first to Composer. It masks the second's intValue with 0b00001011 and compares the result to 0b00000010. Together with getSkipping, that decides whether to build the CustomerRefundChargeContent host or skip the group. The comment already says this is the "nothing changed" check, but o2 gives no hint that it is the changed-flags integer. Sibling classes such as TargetThemeContent, MaterialThemeWrapper, the logo and preview classes, and the pay-with-points wrappers use the same pattern with o1/o2 or o/o1. I will rename them all consistently to composerArg and changed. Where ignoreSelection takes a boolean z, it becomes selected.

This is a pure rename. The casts, masks, comparisons and calls keep the same meaning, and the names I pick must not collide with locals. The inner lambda in the themed content already uses contentComposer and contentChanged, so there is no shadowing. No new test is needed beyond the build passing. Existing previews and recomposition behaviour should stay the same, because no logic changes.